The main game panel is hard to read. Event types, game statuses, difficulties and board shapes appear as bare numbers (11, 12, 2, 0 and so on). Locals are named tmpVal, tmpVal1 and tmpVal2. The player and registration text fields are reached through getText1 and getText2, so nothing says which field holds the name, the key or the player. Static sleep is also called through the current thread. I want this cleaned up so the code says what it means, with no change in behaviour, and the existing window tests updated and still passing.

Today the event switch in gameChanged dispatches on literal integers: 1 and 2 for the level events, 3 for time over, 4 for moves over, 5 for score updates, and 10 to 14 for the board events. doGameBoardMovedBlocks tells a drop from a swap by comparing the type to 11. isPaused, isPlaying and pause compare the game status to 2, 0 and 1. The difficulty and shape buttons read and write Config using 0, 1 and 2 for difficulty and 0 and 1 for shape. None of this is wrong, but every reader has to keep the numbering in their head. The comments even explain the numbers ("Types 11 and 12", "Status 2"). The named constants on GameEvent and Game are the obvious fix, so I refer to them throughout. Before relying on them, I still need to check that each one carries exactly the value the literal had. Otherwise the switch or the button selection would quietly change. I also reword the comments so they name the constants instead of the numbers.

The temporary names are the second problem. In the bonus count-up, tmpVal1 is the number of 5-point steps and tmpVal2 is the difficulty factor. I rename them steps and difficultyFactor. I also drop the pointless multiplication by 1, which leaves the arithmetic the same: each step still adds 5 * (difficulty + 1). Elsewhere the locals become score, text, centre, group, name, key and player. In start I pass Config.getGameType() and Config.getGameDifficulty() straight to getGame().start, so the two one-use locals go away. The order of the calls is unchanged.

The third problem is the text fields. RegisterUI has getText1 and getText2, and only their javadoc says one takes the name and the other the key. PlayerUI has getText1 for the player. I rename the getters and the backing fields to getTextName, getTextKey and getTextPlayer. GameUI's register and player listeners then read through the new names. I deliberately keep the skin bounds keys "RegisterUIText1", "RegisterUIText2" and "PlayerUIText1" as they are, because those strings are looked up in skin resources. Renaming them here would break the layout for every existing skin. Only the comment above each setBounds call and the getter that call goes through change.

There are a few mechanical fixes too. Thread.currentThread().sleep(...) calls a static method through an instance, so I call Thread.sleep directly. The timing and the swallowed exceptions stay as before, since this is not the place to change interrupt handling. The cast to SkinHeader in the skin switch looks redundant. I drop it, but only on the assumption that FrmMain.getSkinHeaders returns a SkinHeader array; I still need to confirm that, or the code will not compile.

The getters are protected, so the renamed methods may be called elsewhere. I need to search for every caller of getText1 and getText2 on PlayerUI and RegisterUI, including the tests, and update them. RegisterTest fills the name and key fields, and FrmMainTest sets the player field twice, once to a name and once to an empty string. Both need the new getter names. Callers of getText1 or getText2 on other classes, if any exist, are a different matter and should be left alone.

For tests, nothing new in behaviour should appear, so the existing suite is the check. FrmMainTest should still show that an empty player entry falls back to the stored name and that a typed name lands in the score list. RegisterTest should still reach the registration path with a filled-in name and key. The difficulty and shape buttons deserve a check that the initial selection still matches Config. Pause and resume still have to toggle correctly, and drop events must still be told apart from swaps when the board animates.